The binding implementation classes, ItemCalendarTabBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names e_2 and i_2. The data binding library exposes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes should declare against the library's real type names so they read clearly and match what the library provides.

Right now ItemCalendarTabBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as the binding component, and its static sIncludes field is typed i_2. These names are unclear, and the sibling Impl classes use the same pair. The fix is a type-name change only. The constructors switch to DataBindingComponent and sIncludes switches to IncludedLayouts. Everything else stays as it is: the mapBindings call with 3 slots, sViewsWithIds, and the super call whose month/year argument order the comment explains. This class names IncludedLayouts without a qualifier, as it did with i_2, so it is probably reached as a nested type inherited through the ViewDataBinding superclass. Some siblings write ViewDataBinding.IncludedLayouts in full, and either form should resolve.

I could change only this file, but the same names appear in ItemCompetitionListBindingImpl, ItemGameDetailAboutBindingImpl, LayoutGameHelpBindingImpl, ItemRegionListBindingImpl, and the favorite-competition Impls. I'll rename those in the same pass so no reference to e_2 or i_2 is left behind. The remaining callers still need a check. A build that compiles, plus inflating the calendar tab item, confirms the constructors and mapBindings still line up.